The Dropbox client that DropboxSession.createClient returns has an unclear type name, z2.b_2, and DropboxQueryTask and the other Dropbox callers have to spell it out. The wanted outcome is that the client is typed as the SDK's DbxClientV2, so readers can see what it is and which API it offers.

In DropboxQueryTask, both branches call DropboxSession.createClient(token), store the result in a local of type z2.b_2, and use it through files().listFolder(...).getEntries(). That name says nothing to a reader, even though the calls made on it are plainly the Dropbox v2 client API. DropboxSession constructs it with new z2.b_2(config, credential) and calls users().getCurrentAccount() on it. I want the type to read as DbxClientV2. I am not adding a wrapper or alias; I am changing the declared types and the constructor calls so the code says what it uses.

This has to move together across files. createClient's return type, its local, and both constructor calls in DropboxSession all change, and so do the declared locals in DropboxQueryTask and DropboxBitmapTask. Each file needs the com.dropbox.core.v2.DbxClientV2 import. Callers elsewhere that still name z2.b_2 need a look. Behaviour must not change: a null token still gives a null client, and that still leads to a count of 0 or an empty list. A compile of all Dropbox callers is the main check. A test could pin down that a null token gives null and a non-null token gives a client.